When a SEPA "other transfers" file has several purposes and a beneficiary's purpose is salary or pension, building the credit transfer wipes out any payment type information already set on it. Only the category purpose should be added, keeping what is already there, so the generated XML stays complete.

In the multi-purpose branch (isVariosPropositos), the code looks at the first character of benPrimObOT.getPropTransf(). For '1' and '2' it always calls credit.setPmtTpInf with a fresh PaymentTypeInformation26 from the factory. It then sets CtgyPurp to SALA or PENS. If credit already carries payment type information from earlier in the method, probably things like service level or instruction priority, that object is replaced and its fields are lost. The only intent here is to add the category purpose.

The fix is to create the PaymentTypeInformation26 only when getPmtTpInf() returns null, and otherwise reuse the existing one. Setting CtgyPurp itself as before is fine, since it has a single code. Other purpose cases in this switch, and other places that call setPmtTpInf, should be checked for the same overwrite. A test should build a credit with PmtTpInf already filled, run purpose '1' and then '2', and check that the earlier fields survive and that the category purpose code is right.